The screen-saver settings screen crashes when the chosen saver folder has no files. Opening it should still work when a folder is empty: the image preview should just stay blank, and the video branch should fall back to a sensible file instead of crashing.

Today, when isImg is 0, the preview loads ServerUtils.getFilesAllName(n)[0] into ivCurSaver. In the video branch, when vedioFiles is empty, it builds File(ServerUtils.getFilesAllName(n)[0]). Both take the first element without checking it exists, so an empty folder throws an index exception and takes the fragment down. The cause is that unchecked first access, not Glide.

I'll use firstOrNull() in both places rather than wrapping each in a size check or try/catch, because it keeps each expression on one line. For the image, Glide accepts a null model and probably just clears or shows its fallback, so a blank ivCurSaver is acceptable. File has no null path, so in the video branch I fall back to v, the value already in scope that the surrounding code appears to treat as a path string; I still need to confirm that. The vedioFiles path stays as is. A test should open the screen with an empty folder in both modes and check that nothing crashes, that the image preview is empty, and that vedioFile resolves to v.